The add/edit credit card screen's confirm button always reads "confirm credit card and pay", even for full users who are only adding a card and not paying anything. That wording misleads them. Full users should see a plain add-card confirmation label instead, while everyone else keeps the current text.

Right now, while setting up the expiry month and year spinners, the fragment sets confirmButton's text to R.string.confirm_credit_card_and_pay for every user. For a user whose userType is UserType.FULL, the screen is probably reached just to save a card, so promising a payment is wrong. I can read the current user from TrackingRepositoryHolder.get().value.user and pick the string by type: R.string.add_credit_card_confirm for FULL, and the existing pay label otherwise. The user is nullable. Using a safe call means a missing user falls back to the pay wording, which keeps today's behaviour for anyone not clearly full.

A one-line conditional at the point where the text is already set is enough. Adding a flag passed in from the caller would need more wiring for the same result. I still need to check that add_credit_card_confirm exists in the string resources, including translations, and that the fragment imports UserType and TrackingRepositoryHolder. A test should check that a FULL user sees the add label, and that other user types and a null user see the pay label.